The project list screen's sort panel needs to build cleanly and be covered by a test. Today the fragment that sets up the list does not compile reliably: the lookup for the dim view behind the panel leaves the view type open. The naming around the second list's adapter also suggests it handles only sorting, which does not match the layout it fills. The wanted outcome is a screen that builds and a sort panel that orders projects by date or name either way, keeps the last choice, and closes when the dim view is tapped.

In the binding setup, ProjectListFragment looks up each child view with ViewFinder.findChildViewById. Most calls cast the result, as in "as AppCompatTextView?", and that cast fixes the generic type. The dividerView lookup has no cast and no type argument, so nothing tells the compiler which View subtype to return, and inference probably fails there. The simplest fix that keeps the rest of the block as it is: give it View explicitly as the type argument and import android.view.View. Adding a cast would also work, but the view is only used as a plain View, so an explicit type argument is clearer.

The import of coroutines.PreDrawListener is a bare name that reads like the framework's ViewTreeObserver.OnPreDrawListener. I plan to alias it as SubtitlePreDrawListener so that the single call site, which registers it on subtitleText's view tree observer, says what it is for. Its behaviour stays the same. The comment already warns that it runs before every draw for as long as it stays registered, and I am not touching that.

The sortAdapter property fills secondList. I will rename it secondAdapter so it pairs with adapter and firstList, in the same style as the binding's names. Everything that reaches into the fragment for it must follow. SortListCollector submits the sort list through owner.sortAdapter and needs to use the new name. In ViewClickListener, the sort case reaches the fragment through the ItemAdapter's property, which is now called host rather than data. Any other users of the old names still need a search before I build.

A Robolectric test should pin down the whole behaviour through the binding. It saves three projects with distinct times and mixed-case names. Tapping avatarImage should show headerLayout. Choosing each of the four sort rows in secondList should hide the panel and order firstList as expected, with name sorting ignoring case. Reopening the screen should keep the last sort, with its check mark visible. Tapping dividerView should make headerLayout invisible and dividerView gone.